On the speedy-delivery (极速达) shop page, tapping "+" on a goods row updates the row's count and the stored cart, but the page's own cart badge keeps the old number of pieces. Shoppers see a stale total. The badge should show the new count right after each add.

Today refreshCartCount in CartCenterManager only calls cartModel.update, and that sends the ACTION_REFRESH_SHOP_CAR_NUM broadcast. The main tab badge listens for that broadcast and stays correct. The speedy page's badge, tv_cart_proCount, and the product detail's badge probably do not listen for it, so they only pick up a new count when the page reloads. I want these pages to re-query the count themselves. I will have refreshCartCount also post a sticky EventBus event, a SelectedFlag from CartStateHolders, and the screens will react to it. I prefer this to adding broadcast receivers in each page because the pages probably already handle that event type. The post is sticky, so a page that subscribes after the post still gets it. I still need to check that the speedy page and the product detail actually subscribe to SelectedFlag and re-query the count when it arrives.

In SpeedinessJobsTest, after the row count shows "3" and the store has itemNum 3 for cart 6002, the test should wait for the badge to read "5". That is the old 4 pieces plus the one just added. It has to wait rather than assert at once, because the count comes back asynchronously.

ProductDetailJobsTest already waits for the main badge to read "6". It should also wait for the detail's own badge to reach "6", so both pages are covered.